The main activity does not handle picker-route navigation. When a picker route is dispatched on the command bus, no picker screen opens. The activity should handle that route and show the picker screen, so the flows that pick media before editing a photo work. The activity test should cover this.

MainActivity is a CommandHandler. Its canHandle accepts only composite commands, SubscriptionsRouteCommand, NoOpCommand, DefaultCommand and FragmentResultArgs. Anything else returns false, so a PickerRouteCommand goes nowhere. A composite that contains one also fails, because the composite branch requires every child to be handleable. The fix is to list PickerRouteCommand next to the other route commands and, in handle, open PickerFragment.newInstance(command). I pass the whole command rather than unpacking its fields, which keeps the fragment's arguments next to the command. Reusing the existing open path keeps the back-stack behaviour the same as for subscriptions.

The activity test needs a matching step. After the onboarding assertion, it dispatches a PickerRouteCommand with a screen-after of PHOTO_EDITOR, a null argument, a flag, an empty Bundle and another flag. It then idles the main looper and asserts that the current screen is a PickerFragment. Finally it calls onBackPressed before the subscriptions check, so the rest of the test starts from the same state as before.